The mixer screen's pad rows do not line up with the shared pad/value holder that the other screens now fill in. The holder's fields have been renamed to neutral names: the solo/mute images become primary/secondary flag states, the play-sound image becomes the pressed default, and the old separate tip field is gone. The mixer setup still writes the old names. It also treats the result of styling the tooltip as a text view and puts the plain label box in the enabled-highlight slot. Mixer pads should fill the holder the same way the config panel rows already do.

Right now, after finding the tooltip view, the mixer pad setup calls styleSolidTextView and keeps the result in a local typed as TextView. It stores that result as padRef.valueView and the tooltip itself as padRef.tip. It then puts BaseCommonScreen.getLabelBoxDrawable(0) into enabledHighlight. The play-sound image goes to plainPlaySound, and the solo, mute, on-and-solo and on-and-mute images go to plainSolo, plainMute, plainOnAndSolo and plainOnAndMute. The config panel rows now fill the same kind of holder differently. There, valueView is the tooltip view itself and enabledHighlight is whatever styleSolidTextView returns. The label box goes into disabledBackground and the play-sound image into pressedDefault. The four flag images go into primaryFlagOff, secondaryFlagOff, primaryFlagOn and secondaryFlagOn. The mixer code is the one still following the old layout.

So I am changing the local to a Drawable and filling the holder the same way the config panel does. The tooltip becomes valueView. The styled drawable becomes enabledHighlight, and the label box moves to disabledBackground, which the mixer never set before. The play-sound image goes to pressedDefault. Solo and mute map to the primary and secondary flag-off fields, and on-and-solo and on-and-mute map to the flag-on fields. I could keep the old mixer-specific field names by adding aliases on the holder, but then two names would mean one thing and the screens would drift apart again. Matching the config panel's assignments is simpler and keeps one meaning per field.

Some lines stay as they are: disabledState, plainOff, plainOn and the extended play-sound combinations. Their names already match. The code that reads these fields when a pad changes state still needs a look. If anything there reads the old tip slot or expects valueView to be the styled result, it has to follow. Wherever else styleSolidTextView is called, callers should probably expect a Drawable now.

A test should build the mixer pad row and check a few things. valueView should be the tooltip view from tooltipId. enabledHighlight should be the drawable returned for that tooltip, and disabledBackground should be the label box drawable. It should also check that switching a pad between solo and mute, and between on and off, picks the matching flag drawable.